The view classes that hold delegated properties are cluttered in ways that add nothing. Each one casts values that already have the target type, such as every entry of the delegatedProperties array cast to KProperty and each binding object cast to ReadWriteProperty on assignment. The constructors also keep local Delegates.INSTANCE variables that are never read. IconView is one such class, and its siblings have the same noise. This cleanup matters because the extra lines hide what the setup actually does and make these classes harder to review. Behaviour must stay exactly the same, including the order of the property descriptors and the initial false values of the three flags.

In IconView, the static initializer builds delegatedProperties from three Reflection.mutableProperty1 calls, for multiSelectMode, checked and dragOver. Each call is wrapped in an explicit (kotlin.reflect.KProperty) cast. In the constructor, before each delegate is built, a local of type kotlin.properties.Delegates is assigned from Delegates.INSTANCE. The three locals are bindingDelegate, bindingDelegate2 and bindingDelegate3, and none of them is ever used. Each new MultiSelectBinding, CheckedBinding or DragOverBinding is then cast to ReadWriteProperty before it goes into its field. None of this changes behaviour; it is just noise.

The casts are redundant as long as Reflection.mutableProperty1 is declared to return a KProperty subtype and the binding classes implement ReadWriteProperty. That is probably true, because the fields are already typed ReadWriteProperty and the sibling files drop the same casts. Still, I want the compiler to confirm it rather than assume it. The Delegates.INSTANCE reads can go as well. Reading a static field of an already loaded object does nothing observable, so removing the locals leaves only the Boolean initial value and the three delegate constructions. I keep the shared initialValue local and its reassignment to false before each binding. That keeps the constructor's shape the same, and it still makes all three flags start false, as the comment there says.

One alternative is to inline the array and the delegates into a helper or collapse them further. I am not doing that. Accessors elsewhere index delegatedProperties by position, so the array order (multiSelectMode, checked, dragOver) must not move. A pure removal of casts and dead locals keeps that guarantee without my having to prove anything about the callers.

Other files need the same treatment. FolderViewItem has the same cast-heavy array and unused Delegates locals, and its comment about which entries are read by position needs updating. FolderIndicatorView loses the Delegates and ViewGroup imports once they are unused. FolderIndicatorViewHolder gets its temporary array and a CharSequence cast removed. There is no new logic to test. A compile check is the main gate, along with a quick check that a fresh IconView reports false for getMultiSelectMode, getChecked and getDragOver, and that setting each one still fires its binding.